Several loading indicators pass a bare -1 to setRepeatCount to mean "loop forever". A reader has to know that convention to understand the call. The wanted outcome is that the intent of infinite repetition is obvious at each call site, with no change in behaviour, so the indicator code is easier to read and maintain.

In SemiCircleSpinIndicator, createAnimation builds an ObjectAnimator that rotates the target through 0, 180 and 360 over 600 ms. It calls setRepeatCount(-1) so the spin never stops. That works because -1 is the value the nineoldandroids ValueAnimator treats as infinite, but the literal hides that meaning. The same pattern appears in the other indicators, such as LineScalePulseOutIndicator and BallPulseSyncIndicator, so I want one consistent spelling everywhere.

The library already offers the named constant ValueAnimator.INFINITE. Using it is better than adding a local constant or a comment. ObjectAnimator extends ValueAnimator, so the constant applies directly. I only need to import com.nineoldandroids.animation.ValueAnimator in this file. The value stays -1, so duration, start and looping are unchanged.

While touching BallPulseSyncIndicator, I also rename its misleading local y to radius. Nothing new needs testing. At most, a check that the animator's repeat count is still infinite.